The navigation request keeps its start and end as plain strings: either "lat,lng" coordinate text or an entry taken from the history list. But the fields on the current and pending request are named simply origin and destination. Anyone reading them expects a point or location object, not text that has to be split on a comma and parsed before use. This has already made the dialogs that set and check these values harder to follow. The wanted outcome is that these fields say by their names that they hold text, everywhere they are used, with no change in how the app behaves.

Right now the marker dialog writes the tapped point into requestCurrent.origin and requestPending.origin as "latitude,longitude" text built with a StringBuilder. For the end point it writes only requestCurrent.destination. It then checks these fields with equalsIgnoreCase("") to decide whether the session dialog may open. When the end is set, it first copies requestPending.origin into requestCurrent.origin, and it opens the session dialog only if the origin is non-empty or GPS is available. The search and history dialogs do the same writes. They also read the origin back with indexOf(",") and substring to build a GeoPoint. StartDriveDialog checks the destination for emptiness. So these fields are text that stands for a location, and the names origin and destination hide that.

The fix I want is a pure rename of the two fields on the request type to names that state they are text. I considered turning them into GeoPoints instead, since several callers parse them straight back into one. I am not doing that. The empty string means "not set" in every check, the history list stores the same text, and the parsing in the search and history dialogs would move rather than go away. Changing the type would alter behaviour in ways a naming fix should not. Keeping String keeps every comparison, copy and parse exactly as it is.

The edge cases stay exactly as they are now, and I must not disturb them. If reverse geocoding returns null, the coordinate text is still stored but no marker, text or history entry is added. The pending request still gets an origin but never a destination. The end-point path still overwrites the current origin with the pending one before its GPS check. The comma parse in the search and history dialogs would still throw on text without a comma or a number. This rename neither adds nor removes any of that. I also leave alone the history storage in preferences.blockedApps, whose name is unclear; it is outside this change.

The rename has to reach every reader and writer: the field declarations on the request class and this marker dialog. It also covers SearchDialog, HistoryDialog and StartDriveDialog, including the part of StartDriveDialog that copies the pending origin into the current one. Anything else that builds a route request from these strings, or saves and restores them, probably also needs a look. The compiler should catch any reference I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. Setting the start from a marker stores the same "lat,lng" text in both current and pending. Setting the end stores it only in current, then replaces the current origin with the pending one. The session dialog opens only when drive and simulation are idle, the destination is non-empty, and either an origin exists or GPS is available. A search or history pick should still produce a start marker at the parsed coordinates.